The Andar Bahar card-row adapter does not follow the standard RecyclerView adapter contract. It extends an oddly named base class and overrides single-letter methods such as `i`, `h`, `b`, `c` and `l` instead of the usual adapter callbacks. Its view holder is built from a binding field called `A0`. RecyclerView therefore cannot reliably create, bind, count or identify its rows. The adapter should work as a normal `RecyclerView.Adapter`, keeping its current behaviour:

- null-safe row count
- position-based ids
- stable ids always on
- the same binding of Sub, label, fancy list and listener

Today `AndarBaharAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. Row creation lives in `i(RecyclerView, int)`, binding in `h`, the count in `b`, ids in `c`, and the stable-id override in `l`. The holder passes `binding.A0` as its item view. What these names mean is unclear. They don't line up with the library's `Adapter`/`ViewHolder` API, so RecyclerView has no reason to call any of them, and the adapter probably can't be attached as-is. Sibling adapters share the same shape: the CMatch20 books, Andar Bahar 3, Queen and Race17 adapters. I want them all on the same footing, so each gets the same treatment.

I map each method one-for-one onto its real counterpart. `onCreateViewHolder` takes a `ViewGroup` parent, as the framework expects, so I need the `android.view.ViewGroup` import. The holder gets its item view from `binding.getRoot()`. I keep the bodies intact rather than rewriting them:
- `getItemCount` still returns 0 for a null `items` list.
- `getItemId` still returns the position, so ids still shift on insertions and removals; the existing comment says so.
- `setHasStableIds` still ignores its argument and passes true to super.

I leave the inflation call through `androidx.activity.e_2.b` and the binding setters such as `u0` alone. The helper's role is unclear and still needs a look, but it is separate from the adapter contract. In Queen, the holder position lookup also moves to `getAdapterPosition()`.

A test should pin down several things:
- A null items list yields a count of zero.
- `getItemId(n)` equals `n`.
- Calling `setHasStableIds(false)` still leaves `hasStableIds()` true.
- `onCreateViewHolder` returns an `AndarBaharViewHolder` whose `itemView` is the binding root.
- Binding a position hands that position's Sub to the row binding.